Row layouts across the UI get their measure policy from an opaque call, d0.D0_2.a, which says nothing about what it does. The imports also list MeasurePolicy twice. Readers should be able to see at a glance that this builds a row measure policy.

In this file the row is set up with Arrangement.INSTANCE.getStart() and centered vertical alignment. The replaceable group 693286680 then gets its MeasurePolicy from d0.D0_2.a(arrangement, vertical, restartComposer). That name hides the intent. The imports also repeat androidx.compose.ui.layout.MeasurePolicy in two places. I am pointing the call at RowColumnLayoutHelper.rowMeasurePolicy with the same three arguments, and I am swapping the duplicate import for layout.RowColumnLayoutHelper. The MeasurePolicy import near line 15 stays, so the type still resolves.

The same pattern shows up in MenuLinkContent, LabelsKt, JourneyItemKt, TripUi and TicketScreen, where column and box policies get similar treatment. I keep the argument order and the composer groups exactly as they are, so composition keys don't shift. The helper's package and method name differ between files (layout, layouts, foundationlayout; rowMeasurePolicy versus rowPolicy), so I need to check the import matches what actually exists. A test should confirm the row still measures children left-to-right, vertically centered.